Several GraphQL flatbuffer deserializer classes do not compile, including the AYMT native mobile action deserializer. Their reading and writing methods call Jackson parser and generator operations that can fail with a checked IOException, but no method declares it or handles it. We need these classes to build again. Parse and write failures should reach callers as ordinary I/O errors instead of being hidden or turned into something else. The rest must stay as it is: which fields are read, the slot layout, and the JSON that is written.

The mobile action class reads JSON into a FlatBufferBuilder through readFromJson. That method collects offsets per slot and lays them out at the end. It uses a helper, readVector, which walks a START_ARRAY and reads each element as an action object. deserializeToBuffer wraps the root offset in a two-slot table, and deserialize is the public entry point. Going the other way, serialize writes an object back out, omitting absent strings and zero offsets. serializeActionList writes slot 11 as a JSON array, calling serialize on each element. Every one of these either calls JsonParser methods such as nextToken or skipChildren, calls JsonGenerator methods such as writeStartObject and writeStartArray, or calls another of these methods. Jackson declares IOException on those operations, and none of these signatures declares it, so javac rejects the class.

The cause is only the missing checked exception. The logic itself looks consistent. So the fix is to declare throws IOException on each affected method and import java.io.IOException. The other deserializers in this set need the same treatment: the channel, particle effect connection, people-to-follow connection and meme category deserializers, and the MFS attachment fragment parser.

I could instead catch IOException inside each method and rethrow it as an unchecked exception. Or I could catch it and return 0, since that is already the "nothing built" value when the current token is not START_OBJECT. I don't want either. Returning 0 would make a truncated or malformed stream look like an absent field and quietly produce a wrong buffer. Wrapping would change the exception type that callers see. The code that drives these methods is probably a Jackson deserializer or serializer whose own methods already declare IOException, so propagating the checked exception fits naturally. I still need to check every call site in the project. Any caller that does not already throw or catch IOException will stop compiling and needs the same declaration.

Inside this class, the methods call each other. readFromJson uses readVector, deserializeToBuffer uses readFromJson, and serializeActionList uses serialize. So the declaration has to go on the whole chain. The private helpers need it, not just the public deserialize and serialize. Some methods in the file may not appear in the regions I touch, and any of them that reach the parser or generator need the same declaration. I'll check each one. The @MethodMeta annotations and their constant tables stay untouched, and so does every method body. Only the signatures and the imports change.

There is one behavioural point to keep in mind. A JSON syntax error in the middle of an array or object now surfaces to the caller as an IOException, a JsonParseException in Jackson's case, and no partial buffer is returned. That is the intended contract. The existing edge cases keep working exactly as before, because the branches are unchanged. A non-object token is skipped and yields 0, and anything other than START_ARRAY in readVector still gives an empty vector.

A test should first confirm the module compiles. Then it should round-trip a representative action object, including the ordered_action_list array, through deserialize and serialize and check the field names and values come back the same. A malformed input, such as an unterminated object, should show deserialize throwing an IOException rather than returning a buffer. A generator that fails on write should show serialize propagating the IOException.